In the history and saved-words screens, the inflater that builds the word list's header and footer is named `scanInflater`. It is really the hosting activity's inflater and has nothing to do with scanning, so the name misleads readers. It should be renamed to say what it is, with no change in behavior.

In `onCreateView` of `HistoryFragment`, I take `getActivity().getLayoutInflater()` and keep it in a local called `scanInflater`. I then use it to inflate `R.layout.header` twice, once as the `ListView` header and once as its footer. The "scan" prefix probably came from copying the code between fragments. It suggests some scanning-specific inflater, but the object is plain and comes from the activity. `SavedFragment` has the same block with the same misleading name, so I rename it there as well to keep the two fragments consistent.

I considered factoring the header and footer setup into a shared helper, since both fragments repeat it. That changes structure, though, and the goal here is only clarity. So I just rename the local to `activityInflater` in both places. Both names are local to their methods, so nothing else should need updating. Behavior stays the same: the header still sits at position 0 and the footer still goes on the end, so the existing offset-by-one click handling is unaffected. There is nothing new to test beyond checking that both screens still build and show the header and footer.